Every Robolectric screen test repeats the same setup and teardown: start a stub server, close open screens afterwards, stop the server. This copied boilerplate is easy to get wrong in a new test. The wiring should be shared once so each test only states its own setup, such as logging in.

Today SettingActivityTest holds its own StubServer field. Its @Before starts the server and then calls logIn("zhangwei", "abc12345"). Its @After calls closeScreens() and then server.stop(). StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest, MoreAccountActivityTest and others carry the same lines. If a test forgets the teardown, or runs it in the wrong order, a server or an open screen can leak into the next test. The helpers logIn, closeScreens and launch are already called without a qualifier, so they probably come from a shared static import that I still need to confirm.

I'll move server start and stop, plus closing screens, into a common base class, StandInTest. Each test then extends it and keeps only its own @Before for logIn, or for launch in MoreAccountActivityTest. A JUnit rule would also work. A base class fits better here because the helpers are already shared statics.

JUnit runs a superclass's @Before before the subclass's @Before, so the server is up before logIn. The base class's @After must close screens before it stops the server. No test should keep a local server field. The existing tests should pass unchanged.